Two product screens in the store have no test coverage: the all-comments screen for a product and the product group sheet. No screen of the app links to either one, so the existing flows never reach them, and they could break without anyone noticing. Each should be opened directly at its navigation destination and checked. The comments screen should show the product's comments as they come from the server. The group sheet should list the products it is given.

The product sheets tests already start the app against the test server through start(), which returns the activity and a token. They reach screens through the nav controller on nav_host_container and wait with runMainLooperUntil on resumed fragments and shownText. Some destinations, though, are never linked: no screen of the app navigates to commentsFragment, and no code of the app builds the openers of productGroupSheetFragment. Following a user path cannot reach them. The only way to exercise them is to navigate to the destination ids directly, passing the arguments the fragments read. This matches the other untested sheets being covered in nearby tests.

For the comments screen, I first post two comments, "Lovely beans" and "Bold", to product 1 through callAs with the token. Then I navigate with contentId 1L, isLatestSort true and is_product true. I wait until AllCommentsFragment is resumed and both texts appear in its view. Posting through the server, not faking data, pins that the screen really loads the product's comments. Waiting for both texts matters because the list probably fills asynchronously, and one comment alone would not prove a list is shown.

For the group sheet, I pass an ArrayList of Product under "consisted_products", ids 1 and 3, with Arabic names. I then look at the recycler view in the resumed ProductGroupSheetFragment's binding and wait for both names to show. The argument key and the Product constructor need a check against the fragment's argument reading. Keys like is_product and consisted_products are mixed in style, so I should match them exactly. The existing test above uses a try/catch dump for diagnostics, but I keep these two plain.